The teacher's assignment report screen is still loaded through a grade-change path that takes a section id and an assignment id. The screen actually knows an assignment id and a filter query, and the report should be fetched from those. After a teacher saves remarks on a submission, the screen shows the remarks text it sent rather than reloading, so the list can drift from the server and from the active filter. The report should load from the assignment and its filter query, and after saving remarks the list should refresh under the filter that is currently selected.

Today the presenter's report loading hangs off `onGradeChanged(sectionId, assignmentId)`. It sets notification mode on the first call, then passes the section and assignment to `model.getTeacherAssignmentReport` with an empty third argument. The fragment, though, resolves an assignment id either from `assignmentData` or from the notification detail. It also builds a query that has to match the "none" branch of `onFilterSelected`, so that resetting the filter returns the same unfiltered list. Passing a section id no longer fits what the view has.

I'll replace the entry point with one that takes `assignmentId` and `query` and forwards both to the model, still with the empty trailing argument. I'm keeping the `firstLoad` handling that sets notification mode from `isNull(view.getNotificationDetail())`. That call stays valid now that the contract returns a nullable `UserNotificationDetailPojo`. The comments that talk about "grade change" should say "fetch".

In the notification branch, the detail object is now read through `getClassRoomId()` and `getAssignmentId()` instead of property access. That matches how the fragment reads `notificationData?.getAssignmentId()`. I should still check that the model exposes those accessors under those names.

For remarks, the success branch currently calls `view.showUpdatedRemarks(view.getUpdatedRemarks())`, which only echoes local state. I'd rather re-run the current filter through `view.onFilterSelected(view.getCurrentFilter())`. That refetches from the server and keeps whatever filter the teacher chose. The alternative is patching the one submission in place, but that would duplicate filtering logic and could show a row that no longer matches the filter. The error path stays as it is and shows `result.error.message`.

Other files need to agree. The contract's presenter interface must declare the new method and drop the old one. The fragment and any other callers of `onGradeChanged` must switch over. The model's `getTeacherAssignmentReport` parameters need checking against the new argument order.

Tests should pin down three things. The assignment id and query are passed through to the model unchanged. Notification mode is set only on the first fetch. A successful remarks update calls `onFilterSelected` with whatever `getCurrentFilter` returns, including the "none" filter.